On the leader management screen, the WeChat binding flow has several problems. Tapping "取消" in the unbind confirmation dialog closes the whole screen instead of just dismissing the dialog. If WeChat authorization fails, nothing happens and the user gets no feedback. Also, the displayed WeChat nickname gets overwritten with the newly authorized name before the server confirms the binding, so a failed bind can leave stale or wrong state. Cancel should only dismiss, failures should show a message, and the nickname should change only on success.

Right now the negative button of the unbind dialog calls finishAfterTransition(), so "取消" exits the activity. That is plainly wrong for a cancel action. The user just wants to back out of unbinding. I'll give it an empty lambda so the dialog simply closes. The UMAuthListener's onError is empty too, so a failed WeChat auth is silent. I'll show a short Toast there, "微信授权失败", so the user knows to retry.

The subtler issue is wxNickname. In onComplete the auth callback writes map.get("screen_name") straight into wxNickname, which is the field holding the currently bound nickname. bindWeChat() then sends it as wx_nickname. If the bind request fails, wxNickname still holds the unconfirmed name, and anything reading it later would show a binding that never happened. The obvious fix is just not touching wxNickname until success. But bindWeChat needs the pending name to send, so I'll keep it in a separate field, authNickname. bindWeChat will read from that, and only in the success branch of the bind result, next to the EventBus post and the tvBindingName update, do I copy authNickname into wxNickname. wxCover, openid and unionid still get assigned directly. They aren't used for display here, as far as I can tell, though that's worth a look.

A test should check that cancelling the unbind dialog leaves the activity open. It should check that an auth error shows the toast. It should also check that a failed bind leaves tvBindingName and wxNickname unchanged, while a successful bind updates both to the authorized screen_name.